The servlets set and send HTTP status codes as bare numbers like 200 and 500, scattered across many handlers. A reader has to recall what each number means, and typos go unnoticed. The code should state these statuses by name, so handlers read clearly and consistently, with no change in behaviour.

In AddRole the success path writes the XML reply to the output stream and then calls setStatus with the literal 200. The catch block logs a warning, rolls back and sets the literal 500 before writing the exception message. The values are correct, but magic numbers are harder to scan. The servlet API already defines named constants on HttpServletResponse, so I use SC_OK and SC_INTERNAL_SERVER_ERROR. That avoids a local constants class that would only duplicate the API. The numeric values are identical, so responses do not change. Any ordering quirk, such as setting the status after the body is already written, stays as it is.

The same literal pattern appears in AddUser, QueryUser, AddLogNode, DeleteLogNode, the snapshot servlets, QuerySubtleFieldsServlet, LogManagerServlet, UserLogin and the sendError calls. I update them together for consistency, including the 402 in UserAuthFilter, which becomes SC_PAYMENT_REQUIRED. A test only needs to confirm that each servlet still returns the same status codes as before.